The other user's profile screen can crash when a follow or unfollow success event for that user arrives before the profile has loaded. The event handler assumes the profile data is already present. Such events should be ignored until loading finishes, so the screen stays up instead of crashing.

In OtherHomeActivity's event handler, the follow-success and cancel-follow-success branches check only that the event payload matches this.userId. They then call userInfo.setFollow and update the right icon and the follower count. The existing comment admits that userInfo is set only after loadUserInfo succeeds. So if the event arrives first, or loading failed, userInfo is null and setFollow throws a NullPointerException. Following from some other screen while this page is still loading is enough to cause it.

The fix I'm taking is to add a userInfo != null check to both conditions and reword the comment to say the event is ignored until the profile loads. I am not queueing the event or reloading. When loadUserInfo does succeed, it probably returns the current follow state from the server anyway, though that still needs a look. The follow icon and the locally adjusted count stay untouched while userInfo is null, since they belong to the same block. A test should send each event for this userId with userInfo null and expect no crash and no change. With userInfo loaded, it should expect the follow flag and icon to update as they do now.